The options menu still offers a Reload entry that opens no screen and only refreshes in place. It adds clutter without being worth its spot, so it should no longer appear in the options menu. History, Preference and Shopping Cart should keep working as they do now.

BaseActivityTest walks the options menu and, for each item, uses pick to get the Intent it fires. History and Preference resolve to their activities, and the shopping cart intent launches MainActivity. Reload is asserted to give null, which means it starts nothing and is probably handled inside the activity. Dropping the entry means deleting it from the menu resource and removing the branch in the menu handling that reloads. Its string resource may need to go too, which still needs a look. Once the item is gone, R.id.option_menu_reload probably no longer exists, so the assertNull line in this test cannot compile and has to go. The assertNull import is then unused.

I could keep the item and just hide it at runtime. That would leave a dead id and dead handler code, so removing it fully is cleaner. The test should keep pinning the remaining behaviour: History and Preference map to the right classes, and the cart intent still launches MainActivity. Any other code that looks up the reload id should be checked so nothing breaks at runtime.